Several fragments and views are cluttered with casts that do nothing, such as casting a Boolean map lookup to Boolean, an int expression to int, or a cloned int array to int[]. Clean these out so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In the permission callback of PhotoFolderFragment, the result is typed Map<String, Boolean>. So result.get for READ_MEDIA_IMAGES and for READ_MEDIA_VISUAL_USER_SELECTED already returns Boolean, and the (Boolean) casts add nothing. The same kind of cast turns up elsewhere: (View) on findViewById, (PhotoEntry) on a typed ArrayList get, (int) on int arithmetic and on Math.min and Math.max of ints, and (int[]) on an array clone. I'm dropping each of these casts and leaving the code around them as it is.

The one case to get right is the null handling. The values stay boxed Booleans, and the existing checks that photoGranted and videoGranted are not null come before any unboxing, so a permission missing from the map still does no harm. Elsewhere I should confirm the operand types really are int, for example diff, touchSlop and targetDate. If any of them is long or float, removing its cast would break compilation or change the result. Behaviour does not change, so a clean build with no redundant-cast warnings is enough; no new test is needed.